Several small problems on the blog detail screen need fixing. When the screen opens with a blog passed in, actions that rely on the current blog model misbehave because that model is never set. The back control only closes the comment input and never leaves the screen. If no location is available, loading spins forever. After liking a post with no likes yet, the liker avatars stay hidden.

When an intentBlog arrives, the code sets blogId and calls bindBlog, but blogModel is left unset. Later handlers such as the like handler read blogModel (for example blogModel.commendNum), so I assign blogModel = intentBlog there as well. The back control's click handler calls hideCommentInput unconditionally, so with no input open it does nothing. I branch on inputShowing: hide the input if it is showing, otherwise finish(). Hooking onBackPressed instead would not fix this control. In the load routine, showLoadingState runs first and then a null BDLocation makes it return early, leaving the spinner up. I call DialogUtil.showNetworkErrorState before returning, which probably lets the user retry.

In the like success path, the current user is added to commendUsers and the adapter is notified, but photosGrid may be hidden when there were no likes before. I make it VISIBLE before updating the adapter. I still need to check whether unliking hides it again when the list empties. Tests should cover the back control with the input open and closed, a null location showing the error state, and a first like showing the grid.